Many of the element helpers report success when the element they are asked about does not exist. The String-returning helpers for checkboxes, combo boxes, labels and images print a stack trace and then return "Pass". The boolean and locator-returning helpers either carry on or return true. A typo in a locator, or a page that failed to render, therefore passes silently. I want a missing element to be reported the same way as any other failure, through the same Fail string or test failure that helper already uses. Tests should pin this down.

Across these helpers the pattern is the same. Each lookup is wrapped in a try that catches NoSuchElementException first and any other Exception second. The generic branch sets the helper's Fail string and returns it, or calls Assert.fail. The NoSuchElementException branch prints a stack trace and falls out of the try to the normal success return. The class comments even say so: ComboBoxHelper's says every String helper returns "Pass" unless an exception other than NoSuchElementException is thrown. ImageHelper documents that a missing element leaves `present` unchanged. The one exception that matters most is the one that yields "Pass".

There are a few variations. In ImageHelper, assertIconPesent does not reset `present` on a missing element, so a stale true from an earlier call survives. LabelHelper.assertLabelNotPresent is inverted on the found path: it sets `present = false` when the element is found and returns nothing distinctive, so it never reports that the label is actually there. LabelPresent and islabelPresent only log a missing element, while every other exception fails the test. The three-argument ComboBoxHelper.selectComboBoxItemByValue returns true even when the OR lookup yields null, and its comment admits the false returns are never reached. The combo helper that selects by visible text calls deselectAll unconditionally. That throws on a single-select element, so it always returns its Fail string on an ordinary dropdown. I think that helper is assertComboboxValue, but I need to confirm.

The fix is to make the missing-element branch behave like the generic one in each helper. It should return the helper's existing Fail string, set the `present` flag to false where one exists, or call Assert.fail where the helper already fails the test. I could delete the NoSuchElementException catches and let the generic branch handle them. That would drop the stack trace people rely on, and in some helpers the two branches log differently. I'd rather keep the separate branch and add the return or fail to it, reusing the exact Fail text already in each helper so callers see nothing new. For the null-OR case the honest answer is false. For deselectAll I'll guard it with isMultiple() instead of letting it throw, so single-select lists actually get selected.

For assertLabelNotPresent, finding the element should set `present = true` and return "Fail - Label present". Not finding it should set `present = false` and fall through to "Pass". The doc comments that describe the old behaviour need rewriting to match. I still need to go through the helpers I haven't touched yet, probably clickLabelById, clickLabelByXpath and the grid presence check. They will need the same treatment so the tests below hold.

A caveat: any existing test or script that unknowingly relied on "Pass" for a missing element will now fail. That is the point, but it is worth a look through callers.

The tests should cover each helper against a locator key that resolves to nothing ("WBtn_missing"). AssertEnablecheckbox should return "Fail:CheckBox item is not selected". The two-argument selectComboBoxItemByValue, enterElementText and clickCombobox should return their own Fail strings. The label assert and click helpers should return theirs. imagePresent, imageCount and assertIconPesent should fail too, and `present` should end up false after a prior true. GridPresentByXpath should throw AssertionError. assertLabelNotPresent should fail on a present element and pass on a missing one. Finally, selectComboValue and assertComboboxValue on the single-select color box should return "Pass" and leave the expected option selected.